When the favourites screen reloads, for example after a word is favourited from the detail view, the list can briefly show empty or half-filled data. Its backing lists are cleared while the background read is still running. The list should keep showing its current entries until the fresh data is ready, then swap to the new data in one step.

Today ReadFav.doInBackground clears the fragment's title and def lists and refills them from the preferences on the worker thread. The adapter is bound to those same lists. Between the clear and the later notifyDataSetChanged in onPostExecute, the adapter's item count can drop to zero or reflect a partial fill. A layout pass or scroll in that window can show wrong rows or go out of bounds. I want the background read to build its own lists, readTitle and readDef, without touching the shared ones. onPostExecute then clears title and def, copies the new entries in, and notifies, all on the main thread. I copy into the existing lists rather than replacing them because the adapter probably holds references to them.

The test should pin this down in the favourite-then-return flow. I capture the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor, deliver the activity result, and record the recycler's item count. Then I run the captured background read and assert the count has not changed before onPostExecute runs. Afterwards I restore the direct executor and idle the looper, so the existing assertions on the final list still apply.